Some callers use the text-formatting helpers in static form, writing `TextFormatUtils.formatIntWithCommas(value)` or `TextFormatUtils.dpToPx(value)` instead of extension syntax. Those calls do not resolve today. They should work, and behave exactly as the existing top-level and extension functions do, so these callers compile.

The text helpers exist today only as top-level and extension functions: `String.createSuperscriptSpan`, `colorToHex`, `Int.dpToPx`, `commaToSpace` and `Int.formatIntWithCommas`. The last one uses a NumberFormat with maximumFractionDigits set to 0. Callers that write `TextFormatUtils.x(...)`, probably including Java code, have nothing to bind to. Rewriting every call site is possible, but giving them a named holder is less disruptive. I plan a `TextFormatUtils` object with `@JvmStatic` members that take the receiver as their first parameter and forward to the existing functions. The same pattern applies to intents, bitmaps and lifecycle.

Each forwarder has the same name as the top-level function it calls, so the top-level ones must be fully qualified inside the object (`app.ui.util.colorToHex`, `app.ui.util.commaToSpace`). Otherwise the call resolves to the member itself and recurses. `isBold` keeps its default of false. A test should check that each static entry returns the same output as the function it forwards to, including null input to `commaToSpace`.